Two bugs need fixing. On the week report screen, if I pick one month and then quickly pick another before the first finishes loading, the first month's reply still lands in the list. Its rows then show up among the new month's rows. Only the latest month asked for should appear. Separately, the week task screen's toolbar shows no info item at all, so the info sheet can't be reached there. It should have that entry, and tapping it should open the sheet.

In WeekReport, setReportListRv replaces weekReportItemsArr with a fresh ArrayList on each call, shows the progress bar and hides both lists. The Volley callbacks then fill and show whatever list the field holds when they run. A fresh list alone does not stop mixing. When February's reply arrives after March was requested, it writes into March's new list. Its error path can also hide March's lists and show the toast. I will capture the list created for each request in a final local, requestItems. Both onResponse and onErrorResponse return early when requestItems is no longer the same object as weekReportItemsArr. I prefer an identity check on the list the code already makes over cancelling the Volley request. Cancelling would need a tag or a request handle, though Volley would then not deliver a reply that is already queued. The comment above the list also needs updating to describe this.

In ManageWeekTask, onCreateOptionsMenu calls getMenuInflater() but never inflates anything, so the menu is empty. It should inflate R.menu.menu_info. onOptionsItemSelected probably already handles menu_info by showing mBottomSheetDialog, but I still need to check that.

For tests, I will call setReportListRv for "02" and then "03" of 2024, wait for the progress bar to go, and let stray callbacks settle. The test then asserts four adapter rows and that the first row's W1 is 2024-03-04. A second test builds the activity, feeds a MenuBuilder through onCreateOptionsMenu, selects menu_info, and asserts the bottom sheet is showing.